In the history/favourites list's manage mode, ticking a row's checkbox and then scrolling makes the tick show up on other rows as views get reused, or drop off the item that was ticked. Each tick should stay with its own entry, so deleting removes only what the user chose.

With 40 stored entries, the first visible row is R40, so the list is probably newest first. I tick that row in manage mode after tapping tv_right, then scroll to the end and back. The adapter probably keeps the checked state only in each row's cb_box CheckBox. When a holder is recycled, that CheckBox keeps its old state. The old OnCheckedChangeListener may also fire during setChecked in onBindViewHolder and write the change to the wrong entry. The fix is to store the checked state per item in the adapter, by id or by entry rather than by view. On every bind, I detach the listener, set the box from that stored state, and then reattach the listener.

The manage-mode delete action, and anything else that reads which rows are checked, should probably read that per-item state rather than walk the visible children. I still need to check this. Leaving manage mode should probably clear the state.

The test pins down two things. At position 39, no visible row is ticked. Back at position 0, exactly one row is ticked, and it is R40.